The app tour test repeats the same steps each time it logs in again. Three separate times it clears the stored token and relaunches the login screen. Twice it also ticks the agreement box, saves state, taps login and follows wherever the app goes. Because these blocks are copied, the password and SMS-code login paths are hard to read and easy to let drift apart. Tidy the tour so each scenario shows only what is particular to it. The test's behaviour must stay exactly the same.

Each re-login scenario in AppTour starts the same way: PrefsStore.clearToken() and then launch(new Intent(), LoginActivity.class). That happens before the password login, before the SMS-code login and before the forgotten-password flow. The password and SMS paths also end the same way. Each casts cb_agree to a CheckBox and checks it, calls save(login), clicks tv_login, and calls follow(login, null). Between those shared blocks, each scenario's real steps are only a few lines long, so a reader has to pick them out of the boilerplate.

I'm pulling the shared parts into two helpers. The first, loggedOut(), clears the token and returns the freshly launched LoginActivity. Its doc note says this is the screen as it appears after a logout, since that is the state being simulated. It can be static because clearToken and launch need nothing from the instance. The second, submit(login), ticks the agreement, saves, taps login and follows. It declares throws Exception to match what the inline steps already needed. The forgotten-password flow gets loggedOut() but not submit, because it leaves through tv_forget_pwd and finishes on the reset screen rather than by tapping tv_login.

The order of the calls must not change. In the SMS case, backend.server.lastCode(PHONE) is still read before tv_get_code is clicked, and newCode(used) still depends on that. The helpers only wrap the steps that came before or after it. The same tour run is the check: nothing new needs testing, but it should pass exactly as before.